In the scroll view that highlights text dynamically, the methods that compute the first and last visible character offsets use a cached layout in one step and then re-fetch the TextView's layout in the next. They should use one layout consistently. The scroll-throttling runnable's name also suggests it stores a timestamp, when it is really a short pause, and that misleads readers.

Each of the two offset methods first checks that the local `layout` is non-null and asks it for `getLineForVertical`. It then calls `tvMain.getLayout()` again to turn that line into a character offset with `getLineStart` or `getLineEnd`. That second call skips the null check. It could also return a different layout than the one the line index came from, for example if the text relayouts in between. Using the same `layout` variable for both steps keeps the line index and the offset tied to one layout, and it makes the null guard actually cover the whole path. I'm keeping the -1 fallback when there is no layout.

The runnable called `lastScrollTime` only sleeps about 50 ms. While its thread is alive, `onScrollChanged` skips `Update`, so it acts as a throttle, not a stored time. I'm renaming it to `scrollPause` and changing its one use in `onScrollChanged`. Nothing else should refer to it, but I'll search the project to confirm. The behaviour should stay the same apart from the layout consistency. A test could check that with a null layout both methods return -1, and that otherwise they return that layout's line start and end offsets.